The lootbox opener's button-click procedure is hard to read. Every time it looks up the block at the clicked position, which happens dozens of times across the basic and stone lootbox branches, it casts each coordinate to int by hand and splits the expression over several lines. A few item constructors also wrap the item in needless parentheses. I want this cleaned up so each lookup reads as one plain position built from the procedure's coordinates. The goal is easier review and editing of the reward tables. Which block is read and written, the slot handling and the reward odds must all stay the same.

Right now the procedure checks whether slot 1 of the opener holds a basic or stone lootbox with matching damage, and whether slot 2 is empty. If so, it takes one item from slot 1 and then walks an else-if chain of Math.random() rolls that may put a reward into slot 2. Every step builds its position as new BlockPos((int) x, (int) y, (int) z), often broken across two lines. That happens in the anonymous getItemStack helpers, in the TileEntityLockableLoot cast in the condition, in the decrement block, and in every reward branch. The logic itself is simple. The noise comes from the repeated casts and line wrapping.

The casts are the main thing to remove, so I want to be sure dropping them keeps which block is addressed. The explicit (int) suggests x, y and z are probably not ints, most likely doubles, and I need to confirm their declared type. If they are doubles, new BlockPos(x, y, z) resolves to the double overload, which floors each value. A cast truncates toward zero instead. The two agree for whole-number coordinates, which is probably what a button click on a block supplies. They disagree only for negative values with a fractional part. In that case the new form would address the block the coordinate actually lies in, not the one next to it toward zero. If the coordinates are already ints, the int overload is chosen and nothing changes at all.

The obvious alternative is to build the position once into a local and reuse it everywhere. The repetition clearly invites that. I'm holding back for now and keeping this a mechanical rewrite of each call site. That keeps the structure of each branch recognisable and makes it easy to confirm the conditions, the slot indices 1 and 2, and the probabilities are untouched. Hoisting a shared position would be a reasonable follow-up, but it mixes a restructure into what should be a readability pass. For the same reason I'm leaving the (int) (1) and (int) (3) count casts and the wrapping of the item-stack arguments alone. The only other edit is dropping the redundant parentheses around Items.field_151039_o and Items.field_151155_ap in their ItemStack constructors, which cannot change meaning.

The edge case worth thinking about is the strict type-cast in the condition, where the tile entity is cast straight to TileEntityLockableLoot before func_70301_a(2). It reads the same position as before, so whatever the block there is, the outcome is unchanged. I'm not touching the ordering where slot 1 is decremented before the roll either. The existing comment already records that it happens even when no reward branch fires.

I also need to check the whole file for remaining hand-cast BlockPos constructions, including reward branches whose item lines I'm not editing. Otherwise the cleanup ends up half done and the file stays inconsistent. I'll also check whether another procedure builds positions the same way and would benefit from the same treatment. That is a separate edit, not something this one depends on.

A test should place the opener with a basic lootbox in slot 1 and an empty slot 2, trigger the procedure, and assert that slot 1 loses exactly one item. Slot 2 should be either empty or hold one of the listed rewards, and the same should hold for the stone lootbox. It should also cover slot 2 already occupied, where nothing changes. Running it at a location with negative whole-number coordinates would confirm that flooring and truncation agree for the positions the procedure actually receives.